The rewards tutorial screen still depends on UI and settings APIs that the rest of the rewards feature is leaving behind. It uses the old primary button, reads colours from the settings theme, reads the welcome-gift points from the general settings, and resolves its repository through the older Koin Android helper. Other rewards screens, such as referral, reward redeem and reward detail, already use the shared app UI components and the custom-app colour source. Bring this screen in line with them so it behaves the same: the configured primary and button-text colours, the brand logo at the bottom, and the same header and button behaviour.

RewardsTutorialScreen takes a SettingsRepository, injected with the old `get()` from the Koin Android Compose package. It derives primaryColor and secondaryColor from `settingsRepository.themeColors` and puts a `tutorialBottomBar()` in the Scaffold's bottom bar. It picks a HeaderDobleTextConfig by checking whether `getSettings().pointsWelcomeGitfMember` is above zero, passes that config to HeaderDoubleText, and ends with a PrimaryButton. That button is always enabled and calls onClickShowTutorial. All of these are old-style APIs. The sibling rewards screens are moving to the `app.ui` set of components, to `koinInject`, and to colours from `customAppRepository`. If this screen stays behind, it keeps the old button module and the theme accessors alive just for itself.

I want to repeat the pattern the referral and redeem screens use rather than invent a local variant. For colours, that means `customAppRepository.getPrimaryColor()` for the container and `getButtonTextColor()` for the content. The existing comment already says these colours follow the configured theme instead of resource colours, so the intent stays the same and only the source changes. For injection, `koinInject()` from `org.koin.compose` replaces `get()`, as it replaces `inject` in the referral screen. I could keep a screen-local `tutorialBottomBar`, but `DrawBrandLogo` is the shared brand footer, and using it removes one more private composable. I should check whether `tutorialBottomBar` has other callers before I delete it.

The header logic does not change. A welcome gift above zero shows the "give you points" string, formatted with the amount, and zero or a negative amount falls back to the generic tutorial title. Only the data source changes, to `getRewardsSetting().pointsWelcomeGitfMember`. The config fields are now `title` and `subtitle` instead of `tittle` and `description`, and HeaderDoubleText takes the config positionally. I have to keep the `> 0` comparison exactly, because a value of zero must still give the generic title. The field name keeps its `Gitf` spelling, since that is what the rewards settings model exposes.

For the button, StatefulTextButton takes `textButton`, `containerColor`, `contentColor`, `state` and `onClickButton`. The old `enabled = true` becomes `EnabledState.ENABLED`. The padding, the alignment inside the Box, and the string resource all stay. The button still only calls the callback, and navigation stays with the caller. The redeem screen changed its colour parameters from Long to Color, so I assume `getPrimaryColor()` returns a Compose Color that StatefulTextButton accepts directly. I need to confirm that when I compile.

Beyond this file, the callers that build RewardsTutorialScreen should need no change, because the signature keeps a defaulted repository and the same callback. Any DI module or test that binds SettingsRepository still has to provide `customAppRepository` and `getRewardsSetting()`. A Compose UI test should check three things. The header shows the points string when pointsWelcomeGitfMember is positive and the generic title at zero. The button is enabled and tapping it calls onClickShowTutorial exactly once. The brand logo appears in the bottom bar.